In the chat position screen, picking a new area or salary filter, or coming back to the screen, reloads the list at whatever page it had scrolled to and in append mode. The list then shows stale entries mixed with new ones or skips the first page. Each of these reloads should start fresh from the first page and replace the list.

Three paths call getInfo() without touching paging state: the area-selection handler that sets mAddressTv, the salary handler that sets specialtyTv, and onResume(). Whatever isLoadMore and page were left at by the last scroll carries into the request. So after loading a few pages, changing a filter or returning to the activity fetches a later page and probably appends it to the old results instead of showing the filtered first page. My fix is to set isLoadMore to false and page back to BaseContent.pageIndex right before each of those three calls. That matches how the first page is defined elsewhere, and I'm not adding a new helper.

The double request on first show, from onResume plus the call in initToolbar, stays as it is. I only update the comment so it says the resume reload now starts from page one and replaces the list. A test should load past page one, then pick a filter or resume. It should check that the request uses pageIndex and that the list is replaced, not appended.